Two things in the Bluetooth tests are broken. The `sounds()` helper, meant to collect the warning sounds the app plays from now on, always returns an empty list, so tests that check for sounds can't actually see any. The button-command test checks that no `/instruct/instructMain` request was ever made, which means requests left on the shared server by earlier tests can make it fail. Both should only look at what happens during the test itself.

Right now `sounds()` creates an `ArrayList` of `ShadowMediaPlayer` and returns it without ever filling it. Any assertion on warning sounds is therefore looking at an empty list. I want to register a create listener on `ShadowMediaPlayer` that adds each newly created shadow to that list, so the name "from now on" matches the behavior. Robolectric's shadow media player also needs media info for a data source, or preparing the player probably fails. So I'm installing a provider that returns a default `MediaInfo` for any source. Both settings are static, so the last call wins. That's fine as long as each test calls `sounds()` once, and Robolectric probably resets them between tests.

In the button test, `StartLoginTest.server.requests` belongs to a server shared across tests, so it can still hold requests from earlier ones. I'm recording its size before clicking the buttons and then checking only `subList(before, size)`. Clearing the list instead could break other tests that rely on it. The test should still catch any `instructMain` call caused by these five clicks.